After a table is swapped through the configurator's replacement catalogue, the new table is probably not selectable by tapping it in the 3D view. The table added from the catalogue can be picked, but the replacement apparently does not answer the engine's pick the way an added one does. Users who replace furniture expect to select it right away, for example with multi-selection on, to remove or change it together with the others. The wanted outcome: after a replacement, every table in the scene, the replacement included, can be selected with a tap.

In the replace path of ConfiguratorOpener, a ProjectState is built, the old configuration goes into removedConfigurations, and the new one is handed straight to state.project.addConfiguration(news). That call returns an id that the later lookup uses. The engine, though, picks items in the scene by id. When a configuration is added from the catalogue it probably goes through the scene controller's preparation step first, which is what keeps its id in line with the scene. The replacement skips that step, so I expect a tap on the replaced table to miss it in the selection. The fix I want is to run the current change's project.prepareConfigurationsToAdd on a singleton list of news before addConfiguration, with a comment saying why. I keep the rest of the replacement flow as it is, rather than rebuilding the scene or looking the item up some other way. I still need to look at how the catalogue add path calls this method, so that both paths behave the same.

The test for Job 19, furnitureAddedThenReplaced, already checks that the first table is gone and that two configurations remain. I extend it to check what the user would see next. First, the replacement list must be closed, so nothing is left in visualization_toolbox_left_container. Then, after a short settle, I press MULTI_SELECTION, tap each FurnitureNode in the scene, and expect selectedIds to hold 2. That count is the claim that really matters: both the added table and the replacement answer a tap. Two is all I assert, because the project keeps exactly two configurations at that point.

The removal test further down already taps each table with a hand-built down and up pair of MotionEvents. The comment there explains why: a tap has to happen at once, because the camera's demo turn keeps going while a drag's steps run. I move that into a static helper that takes the view and the item, computes the point with onScreen, dispatches both events at once with event times 50 ms apart, and then runs the screen for 500 ms. Both tests use it, so the timing reasoning lives in one place and stays documented.

Edge cases I want to cover are mostly about timing. The scene has to be in the DISPLAYED state, which the existing wait already guarantees. I add a pause before pressing the multi-selection button so the closing list does not swallow the press. I also add one after pressing it so the mode is active before the first tap. With multi-selection on, the second tap adds to the selection instead of replacing it. A count of 2 therefore really shows that each table was selected.